The scene setup and scrolling code in GamePlay pass bare numbers (0, 7, 10, 11) as the draw depth when adding the background, near-scenery tiles, the player and the foreground tiles, while the matching Layer_ constants are used only as tags. Nothing ties the two together, so the stacking order is hard to read and can drift if a constant is edited. Each of these elements should take its draw depth from the same named layer constant it is tagged with, without changing what the player sees on screen.

Today GamePlay adds five children with a literal z-order next to a named tag. background0 goes in at 0 with tag Layer_Bg, joker at 10.0f with Layer_Player, the two initial near-scenery tiles at 7.0f with Layer_Bg_近景, and the first foreground tile at 11.0f with Layer_Bg_前景. The scroll action that keeps adding tiles repeats the pattern, with 7.0f for near tiles and a plain int 11 for foreground tiles. The depth and the tag always travel as a pair, yet they are written two different ways, so anyone changing a layer constant would also have to find every literal that happens to match it.

The fix is to pass the Layer_ constant as both the z-order and the tag in all seven calls, the two in the scroll action included. Other code probably already treats these constants as depths; in Gameplay_down, the striker's setLayer(10) becomes setLayer(GamePlay.Layer_Player) in the same cleanup. I could instead add separate depth constants next to the tags, but that doubles the names for values that are meant to be identical, and the point is that an element's layer is one number. The Clouds child added at 12, 12 uses no named constant, so I leave that call alone.

The main risk is a silent change in draw order. The swap only keeps the visuals identical if Layer_Bg is 0, Layer_Bg_近景 is 7, Layer_Player is 10 and Layer_Bg_前景 is 11. Those values seem likely from how the literals pair with the tags, but I still need to check the declarations before relying on them. The constants are probably ints while addChild takes a float depth in these calls; widening is fine, and the foreground call that passed an int 11 behaves the same. Background tiles added later by the scroll action must land on exactly the same depth as the first tiles, and using one constant in both places now guarantees that.

A test should pin down the relative order after setup and after a few scroll steps. The background should draw below the near tiles, the near tiles below the joker, the joker below the foreground tiles, and the foreground tiles below the clouds at 12. Every generated near or foreground tile should carry the same z-order and tag as its initial counterpart. Because the striker's setLayer now uses Layer_Player, a check that striker and joker share a depth during the hit-freeze state would also help.